The view-model classes under the news module notify data binding of property changes with raw integer IDs such as 54 or 47 instead of the symbolic binding property constants. Any change to the bindable property set can renumber those IDs, after which the wrong views refresh or none do. Setters should always notify the property they actually changed, however the IDs shift.

In VoiceItemVM every setter calls notifyPropertyChanged with a bare number: setId uses 54, setLocal 62, setFilePath 47, setLength 69, setFileName 46, setFile 45. These numbers only hold for one particular generated property table. Data binding assigns those IDs when it generates the BR class, and they probably shift whenever a bindable property is added or removed anywhere in the app. A literal that is valid today can point at an unrelated field after the next layout change, and nothing fails to compile. The fix is to import com.tornetix.detection.BR and use BR.id, BR.isLocal, BR.filePath, BR.length, BR.fileName and BR.file. The compiler then ties each notification to a name. I keep the existing field assignments and method signatures as they are.

The same literal IDs show up in ImageItemVM, AskHistoryItemVM, HotReplayItemVM, HotTopicItemVM, InqueryItemVM and InqueryPumpItemVM, with shared values like 54 for id and 161 for title. I convert all of them together so no class is left on the old numbers. One thing to check in VoiceItemVM is that BR actually has isLocal as a field name. That depends on how the getter for isLocal is annotated, so I should confirm it compiles. A useful test sets each property on a VM with a registered OnPropertyChangedCallback and asserts that the callback receives the matching BR constant.